The order facade factories, along with the assisted view-model factories, are typed against `fc.a_2`, a provider interface with an unclear name. Any code that wires them up has to depend on that type and not on the standard injection provider. We want `OrderFacadeFactory` and its siblings to accept and expose the ordinary `javax.inject` provider, so that they read clearly and fit with the rest of the dependency graph.

`OrderFacadeFactory` holds two `a_2` fields, `orderServiceProvider` of `OrderService` and `orderEditingServiceProvider` of `BookingOrderRequestMapper`. It takes both in its constructor and in the static `create`, and `get()` calls `.get()` on each and passes the results to `newInstance`. Nothing about its behaviour depends on `a_2` beyond having a `get()`. The only problem is the type at the boundary. The swap to `javax.inject.Provider` therefore touches only the import, the field declarations and the two parameter lists. The `get()` body and the misleading field name, which the Javadoc already explains, stay as they are. I'm not renaming that field here, so the change stays purely about the type.

The same change has to happen in `OrderEditingFacadeFactory` and in the assisted factories whose `createProvider`/`create` return the result of `InstanceFactory.create`. Those now return `Provider<Object>`. That only compiles if `InstanceFactory` is assignable to `javax.inject.Provider`, which I still need to confirm. Callers that pass or receive `a_2` values, probably the generated component, also need a look, because an `a_2` instance can only be passed here if it also implements `Provider`. A compile of the whole module is the main check. Beyond that, a small test should pin down that `get()` builds a fresh `OrderFacade` from the two providers' current values each time.